The dashboard's `getBoardList` in `DashboardVm` is hard to follow. It builds three parcel groups (on-the-way, new orders and completed) but holds them in variables named `tempList`, `tempList2` and `tempList3`. The private `sort` helper also takes a parameter called `tempList2`, even though it sorts whatever list it is given. Readers have to trace the Rx chain to work out which list is which, and the comments have to explain it. The names should say what each list holds. The dashboard's behaviour must stay exactly the same: same grouping, same order, same four-item cap and "more" marker.

Right now `getBoardList` sets up three `ArrayList<ParcelInfo>` values before the Rx chain starts. `tempList2` is filled first with the result of `getNewOrderList(-1)`. `tempList3` gets the result of `getCompletedList(-1)` and is sorted straight away. The chain then flat-maps into `checkOnWayParcelsWithoutZipTracking`. In the subscribe callback, a parcel that is not "C", not cancelled, and has a tracking level above 1 goes into `tempList`. Any other parcel with a tracking level of 2 or more is dropped. Everything else is appended to `tempList2`.

On completion, `tempList2` and `tempList` are sorted. Then `tempList2` and `tempList3` are appended onto `tempList`, the first four items are taken, and a `ParcelInfo` with `isMore = true` is added whenever the combined list is non-empty. On error, only `tempList` goes to `checkConnectedShops`.

The only problem is readability. The numbered names carry no meaning, and the comments already have to say "tempList2 holds the new orders plus…" to make up for it. So I am doing a pure rename. `tempList` becomes `onWayList`, `tempList2` becomes `newList` and `tempList3` becomes `completedList`. Those match the three groups the final-order comment already describes: on-way, then new, then completed. I am also renaming the parameter of `sort` from `tempList2` to `parcels`. The helper is called on all three lists, so naming its parameter after one of them is misleading.

I considered a bigger restructuring, such as building a fresh result list instead of appending into `onWayList` in place. I am not doing that here. `onWayList` is still the list that everything is appended to, and the size check for the marker reads from it. Renaming it keeps each line doing exactly what it did before, and the review stays trivial. The comments inside the method that mention `tempList2` need the new name as well, or they will point at a variable that no longer exists. The rest of the comment text still holds and can stay as written.

There are a few spots where a mistake could slip in. One is the `map { newList.addAll(it) }` step, which has to keep feeding the new-order list and not the on-way list. Another is the subscribe callback, where the level check sends a parcel to `onWayList` and the fall-through goes to `newList`. The third is the completion block, where the append order (new before completed) and the `take(4)` on the combined list have to stay the same. The error callback must still pass `onWayList` alone. All of these names are local to the method or to `sort`, so I don't expect anything else in the project to change, though a quick search for the old names won't hurt.

Since behaviour is unchanged, any existing test around the dashboard list should pass as-is. If I add one, it should pin down the final ordering. With mocked use cases returning known on-way, new and completed parcels, the result should put on-way first, then new, then completed. Each group should be ordered by newest `parcelDate`, with ties broken by larger `parcelIdx`. The result should be cut to four items, with the "more" marker appended whenever at least one parcel exists. An all-empty input should produce no marker.